The data-binding classes for screens such as the caller-matched view set their text through a project-local helper, `adapters.BindingAdapters2`. I want every one of them to use the standard text binding adapter that ships with the AndroidX data-binding library. The project should then depend on one well-understood way of writing text into views, not a private duplicate that has to be kept in step by hand.

Today `CallerMatchedBindingImpl` calls `BindingAdapters2.setText` on titleText, descriptionView, mainGoalView, payoutView and footerText. It does this whenever the `0xe` dirty bits are set, while the included `contentInfo` gets the brand asset URL as its title. Nine sibling bindings (stats, outcome, training cards, brand detail and others) use the same helper. The helper seems to do what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does, so I plan to change the import and swap the calls one for one across all of them. I will leave the dirty-flag checks, the argument order and the odd view-to-field pairings exactly as they are. Several comments warn that those pairings are intentional.

One thing still needs checking: whether `BindingAdapters2.setText` treats null or unchanged text differently from the library adapter. The conversation item relies on null still being written, so that a recycled row clears its old text. Once nothing imports `BindingAdapters2`, it can probably go away, but I'll search the codebase for other users first. A test should bind null, then a value, then the same value again, and check the text shown each time.